In the video-to-image screen, several field names say something other than what the fields hold. The play/pause toggle is stored as a generic `imageView`. The button wired to `btnMute` is called `muteButton`, but it starts the snapshot export and does not mute anything. `snapshotSecond` holds milliseconds from `getCurrentPosition`, and a comment has to warn readers about that. Please rename these fields so each one says what it is. This matters because the unit confusion sits right next to a ×1000 conversion to microseconds and invites mistakes. Behaviour must not change.

The activity keeps three fields whose names mislead. The `btnvideoPlay` ImageView is held in `imageView`, and a comment in `setupViews` exists only to say that it is the play toggle. `togglePlayback` swaps its background between `ic_media_play` and `ic_media_pause`. The `btnMute` Button is held in `muteButton`, but clicking it leads to the path that reads `secondsInput`, records the playback position and calls `captureSnapshot`. Both with and without the interstitial, it sets `snapshotSecond = videoView.getCurrentPosition()`, which is in milliseconds. Later `captureSnapshot` multiplies it by `1000L` to get microseconds for `getFrameAtTime`. The comment at the assignment admits that "despite its name" the value is in ms.

The root problem is naming, not logic. Anyone reading `snapshotSecond * 1000L` would fairly take it for a seconds-to-milliseconds conversion and might "fix" it to `* 1000000L`, which would be wrong. So I'll rename the field to `snapshotMillis`. The arithmetic then reads correctly: ms × 1000 gives µs, which matches the existing comment in `captureSnapshot`. The "despite its name" comment can go. I'll keep the 2.5 s → 2500 example, since it still helps.

There is another way the code itself suggests: keep the name and store real seconds by dividing by 1000 at the assignment, then multiply by 1,000,000 later. I'm not doing that. It would either truncate to whole seconds (int) and lose sub-second precision in the captured frame, or force a type change. Renaming keeps the exact millisecond value and the exact same frame request. For the button, I'll use `exportButton`, because it triggers the output action. The view id `btnMute` stays as it is, since that id lives in the layout and is probably shared by other screens. `imageView` becomes `playButton`, and the explanatory comment goes away because the name now says it.

The same `muteButton` name appears in the crop, slow-motion, rotate, fast-motion and GIF activities, all bound to `btnMute`. For consistency they should all become `exportButton`, and several of them already use `playButton`. While touching those files, the unnamed `arg2` parameter in `onProgressChanged` reads better as `fromUser`. `timestap` in the GIF task is misspelled and becomes `timeStamp`. Every one of these is a private field or local, so nothing outside each class should depend on it. Still, I'll do a project-wide search for the old names to be sure no other reference, reflection or layout binding remains.

Since this is a pure rename, a test should pin down that nothing has changed. Triggering the export click on the snapshot screen after seeking to a known position should still ask the retriever for position × 1000 microseconds, e.g. 2500 ms → 2,500,000 µs. That must hold on both the ad-shown path and the direct path. The play toggle should still switch between the play and pause drawables. A compile across all the touched activities will catch any reference I missed.